The title-update guard in AbstractContentView names its local variables `oneKey` and `onekey1`, which say nothing about what they hold, one being the fragment and the other its content view. The check should read clearly so maintainers can follow it, with no change in behaviour.

Right now, when the current fragment is a OneKeyNetFragment, the method casts it into `oneKey` and takes its view into `onekey1`. It returns early, leaving the title as it is, if the login page, new welcome page or register page view is VISIBLE. The names `oneKey` and `onekey1` differ only in case and a trailing digit, so the reader has to trace the types to see which is the fragment and which is the OneKeyNetContentView. I will rename them to `oneKeyNetFragment` and `oneKeyNetView`, matching their types.

This is a rename only. The cast, the three visibility checks joined by OR, and the early return stay exactly as they are, so no callers or other code need to change. No new test is strictly required. A test that the title stays unchanged while any of the three pages is visible should still pass afterwards.